The store entry screen's callback no longer matches its fragment, which is now written in Kotlin. The callback implements our own callable interface and returns our own unit value, so it cannot be handed to Kotlin code that expects an ordinary one-argument function. It also reaches into binding slots, an adapter field and a view-model field that no longer exist under those names. It should work with the fragment as it is now. Loaded entries fill the list, a missing or empty result shows the empty view, and error 2103 still opens the bottom dialog for the current user.

Right now `StoreEnteryCallback` implements `Invokable` and returns `VoidResult.INSTANCE` from every branch. It switches on `kind`. Kind 0 handles an error: it toasts, and for code 2103 it also shows `BottomDialog` built from `getViewModel().dialogArg`. The default kind receives the entry list. A non-null, non-empty list makes the recycler visible (0), hides the empty view (8) and pushes the data into `enteryAdapterCherry`. A null or empty list does the reverse. It reads the views through casts on `fragment.binding.tertiary` and `.secondary`. None of those names match the Kotlin fragment. Its binding is a private `get() = _binding!!` with named `recyclerView` and `emptyView` children, and its adapter is an `internal var enteryAdapter`. The callers on the Kotlin side probably want a plain function type, not `Invokable`.

So I'm making the class implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I'll go through `getBinding().recyclerView` and `getBinding().emptyView`, read the adapter directly, use `ObjectsUtil.throwUninitializedProperty` when the adapter is null, and build the dialog from the view model's `currentUid`. An `internal` property would reach Java under a mangled accessor name, and that looks brittle from here. So on the fragment side I'm dropping `private` from `binding` so Java gets `getBinding()`, and putting `@JvmField` on `enteryAdapter` so it stays a plain field. The `!!` in the getter means the callback must only fire between `onCreateView` and `onDestroyView`. If it fires outside that window, it throws. That matches the doc comment, but the delivery timing still needs a look.

The behaviour should stay the same. Null and empty lists both show the empty view. A missing adapter still throws. Only 2103 opens the dialog. Tests should cover three things. A non-empty list shows the recycler, hides the empty view and hands the list to the adapter. Null and empty lists do the opposite. An error with code 2103 shows the dialog with the current uid, and other codes don't. Both branches should return `Unit.INSTANCE`.